The AppConfig and update-screen names no longer match what they do, and the same behaviour is reached through different names in different places. Callers should use consistent, descriptive names so the update start path and its network and data checks are easy to follow and maintain.

Right now, when Update.state is 0, this click listener calls AppConfig.initialize(), shows dialog 7 if AppConfig.isNetworkAvailable() is false, calls initialize() again, shows dialog 6 if AppConfig.isDataDownloaded() is false, and otherwise hands off to the static Update.startUpdate(this.update). In any other state it calls startUpdate straight away. The logic is fine. The trouble is naming: AppConfig is moving to a consistent set of member names, with init() replacing initialize(), and starting the update becomes an instance method on the Update screen, onActionButtonClick(). I keep this as a pure rename rather than reshaping the checks or dropping the duplicate init() call, so behaviour stays identical.

Every other caller has to move in step. That includes UpdateStartListener, which deliberately starts without the network checks, and probably more AppConfig users that I still need to check. A test should pin four cases. With state 0 and no network, only dialog 7 appears. With a network but no data, only dialog 6 appears. With both present, the update starts. With a nonzero state, it starts without any checks.